The sticky header layout misbehaves when it has no maximum header height configured. In that case the first child gets a bottom edge of WRAP_CONTENT and the following children get a top of MATCH_PARENT. These are layout-param constants, so the views collapse or vanish. The layout can also crash with a NullPointerException when no pull-down view is set, or when the pull-down container has no child yet. It should fall back to its normal positions in these cases and stay stable while touch events arrive.

In the layout override, the first child's bottom is set to LinearLayout.LayoutParams.WRAP_CONTENT whenever maxHeaderHeight is zero or less. Each later child's top is set to ViewGroup.LayoutParams.MATCH_PARENT. Those are negative sentinel constants meant for LayoutParams, not pixel coordinates, so passing them to childAt.layout produces inverted, meaningless bounds. When no max height is set, I want the children to keep the positions LinearLayout already gave them. That means childAt.getBottom() for the header and getChildAt(i).getTop() for the rest. When maxHeaderHeight is positive, the existing headerHeight and offset arithmetic stays as it is. I could compute a measured height instead, but reusing the current edges is the simplest fallback that matches "no collapsing configured".

The touch paths have two null hazards. In onInterceptTouchEvent, the branch that checks pullDownView.getHeight() dereferences pullDownView, which may never have been assigned. I'll treat a null pullDownView as intercepting, the same as the positive-height case. In the move handling, the first child of the pull-down ViewGroup can be null if the container is empty, so a null child goes down the same path as a zero-height one: dy becomes 0 and ignoreChildTouch is set.

After the touch slop is read during setup, I'll request a layout so the adjusted onLayout runs once the view is configured. What the first layout pass looks like probably still needs a check against how headerHeight is initialised. A test should cover three things. With maxHeaderHeight at 0, the children's bounds should stay unchanged after layout. With no pullDownView, and with an empty pull-down container, intercept and move events should not throw. With a positive maxHeaderHeight, later children should shift up by maxHeaderHeight minus headerHeight.